The time-over-time answer shows a bar chart next to its growth table, but the chart is always the same hard-coded sample: ship modes with "correlation co-eff" values. It never reflects the query. The bar should plot the same rows the table shows, one bar per period with the period's percentage change as its height, so the two visuals agree and the chart means something.

Right now getQueryOutput builds the table from getTimeOverTimeTableResponse and then parses a fixed JSON literal for the bar. That literal has three ship-mode bars and has nothing to do with the growth data. The table is the thing that actually holds the computed rows. So the simplest consistent fix is to derive the bar from tableResponse instead of recomputing from the TimeOverTimeQueryData. That keeps the table and the bar from drifting apart. The Outlier and Mode processors have the same fixed literal, so I'm moving the conversion into the shared base class as getTableBarResponse(tableResponse, valueColumnName). Each processor then only names its value column. Here that column is "Percentage Change".

The helper takes every column header before the value column as a label column. It joins a row's cells in those columns with a space to form the bar's label, and parses the value cell as a double. The first period has no prior value, so its change is "NA". That row gets no bar rather than failing to parse. The value column name has to match the header the time-over-time table actually emits, which I still need to confirm. A test should feed a multi-period result and check three things: the bar count equals the table rows minus the NA first period, the labels match the table's period cells, and the heights equal the percentages.